When I insert an image into a future mail and either the upload to storage fails or image compression reports an error, the progress dialog stays on screen forever and the editor is stuck. It should only stay up while work is in flight. Any failure along the image path should dismiss it, so the user can keep writing or try again.

Right now, in WriteFutureMailActivity, both image paths (compressed and direct) call imageRef.putFile and then, in addOnCompleteListener, go straight to task.result.storage.downloadUrl. The progress dialog is dismissed only after the download URL resolves. On a failed upload, reading task.result probably throws instead of yielding a result, so the hide is never reached. The compressor's onError callback only logs. Either way EventHelper.hideProgressDialog is never called.

I keep addOnCompleteListener in both upload blocks and add a check of task.isSuccessful at the top of each. If it fails, I hide the dialog and return early from the listener, which also avoids touching task.result. I could split this into separate success and failure listeners, but the early return is a smaller change and keeps the two blocks alike. onError also needs to hide the dialog. The comment about when the dialog is dismissed should now name the failure case. A failure while resolving downloadUrl after a successful upload is still not handled, and that still needs a look. A test should show that a failed upload or a compression error leaves no progress dialog showing.